The storage permission handling in SettingsPermissions, and in the other permission helpers, calls an unreadable d.a.b_2 helper whose overloaded a methods hide what each check does. These should use the named permissions helpers the project depends on, so the flow reads clearly and behaves the same.

Today requestStoragePermission checks whether storagePermissions are already granted through d.a.b_2.a, with a Context cast. If they are, it calls useStorage. If not, it asks for them under request code 11. The result handler handles code 11 only. It checks grantResults with another d.a.b_2.a overload, and on denial it calls a third overload with the activity and the array before onStorageDenied. The three overloads share one name, so the reader must guess from the argument types which one is the self-permission check, which is the grant verification and which is the rationale query. I want the permissions.dispatcher PermissionUtils methods instead: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. They say what they do, and because they take the activity directly, the Context cast and its import go away.

The rationale call's return value is still thrown away, as it is today. I keep that so behaviour does not change. The same swap has to happen in the sibling helpers, which use codes 0 to 7, 8, 9/10, 12 and 13. Where they hold pending actions as d.a.a_2 with method a, those become PermissionRequest with proceed. A test should check that code 11 with all grants calls useStorage, that a denial calls onStorageDenied, and that any other code does nothing.